Once a database write fails for a log file, that file's logs keep going to the file system indefinitely, and only a purge clears the down status. A stale down status should be retried automatically once it is old, so DB logging recovers without manual intervention.

Right now isDBUp looks up the cached status for the file name, and once it is non-null, a false value returns false unconditionally. The comment in writeLog says as much: nothing but the purge resets a down status, so every later write falls back to the file system until the entry is more than 24 hours old and the purge happens to remove it. There is already a dbStatusTime map and an isOld helper, so I can make the down check time-aware. It then only short-circuits when the recorded time is missing or still fresh. That reuses the same age rule the purge probably relies on, rather than adding a separate retry counter or timer.

A down entry with a null time keeps the old behaviour and stays down. An old down entry falls through to whatever the rest of isDBUp does after this check, which still needs a look to confirm it actually attempts the database and updates the status and time. The writeLog comment needs rewording to match. A test should pin down three things: a fresh false status still returns false, an old false status no longer short-circuits, and a missing timestamp still counts as down.